The delivery worklist coordinator is out of step with the delivery repository and with the rest of the worklist. Changing a customer's payment method passes the version arguments under names the repository no longer uses. Cancelling a delivery, adding a deposit and deducting from a deposit need working handlers that send the versions the row was built from. Each should report success or failure, and the worklist should then reload so it shows the server's state. The adjustment recheck should refuse stale rows and leave saving and messaging to the adjustment submission itself.

Today the payment-method change calls repository.changePaymentMethod with expectedVersion and paymentMethodVersion. The repository now takes expectedResultVersion and expectedPaymentConfigurationVersion, so I am renaming those two arguments. The values stay the same: the row's resultVersion and the selected method's configurationVersion. The new names also make clear that one is the result version and the other is the payment configuration version, which are easy to mix up.

The adjustment path reads a fresh detail and treats the row as stale if any of three things holds: the payment status is not PENDING, the result version differs, or draft.type disagrees with the type derived from the draft's subclass. After that it dispatches to submitReturnRefund or submitBreakage, refreshes, closes the sheet and shows the success tip. I am dropping the third check, so the subclass alone decides the type. Saving, together with its messages, moves into submitAdjustment(draft, customer), which sits in its own file. That leaves this block with only the recheck: status PENDING and a matching result version, otherwise the stale warning. Because the try now mostly covers the recheck, I am changing the log text to "Unable to recheck delivery adjustment". Whether submitAdjustment catches its own failures, or lets some reach this catch, is something I still need to confirm in that file.

Cancel, deposit and deduction all follow the same pattern, so I am giving them one helper, runOperation, instead of three copies of the try/finally. It returns early if operationRunning is set or requireDeliveryMutationAllowed() refuses. Otherwise it sets the gate and launches the operation. On success it shows the optional success message as a TIP. It rethrows CancellationException. Any other exception is logged, and an ApiException that handleTerminalApiFailure claims shows nothing further. Every other failure shows failureMessageOf(error) if that is given, else failureMessage, as an ERROR. The finally block always clears the gate and calls homeReads.refresh(), so the list shows the server's state whatever happened. An early return from the catch still passes through that finally.

confirmCancel also returns early for a blank taskKey or a customer that cannot be cancelled. It then opens cancellationSheet with the name, the group-shared flag and the estimated boxes. The chosen action is sent to repository.cancel along with the row's taskVersion and customerId. Failures are mapped through customerDeliveryCancellationMessage so each cancellation error code can get its own text. submitDeposit sends the result version and the amount. submitDepositDeduction also sends the balance version from the fresh read, so the server can refuse a balance that changed in the meantime.

Elsewhere, the deposit validators become plain top-level functions, isValidDeliveryDepositInput and isValidDeliveryDepositDeductionInput. They live in the shared worklist lookup file, and the deposit sheet calls them with the input as an argument instead of as a receiver. The repository's cancel, addDeposit and deductDeposit signatures probably need a check, to make sure they match the named arguments I am using.

Tests should cover the following:
- runOperation clears operationRunning and refreshes on success, on a plain failure and on a terminal API failure.
- A terminal API failure shows no message.
- Cancellation failures use the mapped message rather than the generic one.
- The adjustment recheck refuses a result version that differs from the row's, and a payment status other than PENDING.
- Deduction passes the balance version through unchanged.
- The validators accept "50" and "12.5" and reject "0", "-1", "1.234" and "1e3".
- With a maximum of 30, a deduction of "30" passes and "30.01" does not.